When a SpecRef points at a nested section, such as 1.2, its paragraphs include text from the enclosing sections on the way there, not just the requested one. It should return only the paragraphs of the exact place asked for, so references quote the right text.

In SpecRef, the numbering check walks the levels of the section that has just opened. When it finds no difference from the requested numbering, it sets rightPlace to true. So rightPlace is set for every ancestor whose prefix matches, for example section 1 while I am asking for 1.2. Paragraphs that come before the nested section starts therefore get collected too. The method's return value probably also drives the heading bookkeeping, so I keep returning true for a matching prefix. The fix is to set rightPlace only when the section is the requested place itself. That holds when the next level reaches SECTION_DEPTH or the requested numbering has a zero at level + 1. The field's doc comment needs to say this too.

The level + 1 == SECTION_DEPTH check comes first so the array index stays within bounds at the deepest level. Splitting the flag from the return value is better than changing the return value, which would probably break how headings get found along the path. The test should load the sample session spec with the default XML parser and ask for 1,2,0. It should pin the paragraphs to exactly "[inner]" and check that the heading at index 1 is still "Inner". That way it covers both the narrowing and that headings are kept.